In the ceiling amount view model, the pass-loaded and pass-error handlers name their parameters `it`. That reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names so the handlers are easier to read, with no change in behaviour.

Right now `onPassLoaded(request, it: CreditPass)` reads the available amount and the fallback ceiling from `it`. `onPassError(it: Throwable)` forwards `it` to `errorProcessor`. These are ordinary named methods, probably passed as method references from a subscription, so naming a declared parameter `it` gives no benefit. It also suggests lambda scoping that isn't there. In `onPassLoaded`, `it` sits right beside `request`, which makes the ceiling-precedence line harder to follow: the request's ceiling wins, and the pass's `comptantCeilingAmount` is used only when the request has none.

I'll rename the parameters to `pass` and `error` and update each use inside the bodies. Nothing else changes: the values offered to `availableAmount` and `currentCeiling`, the fallback order, and the error forwarding all stay the same. Callers pass these arguments by position, not by name, so no call sites need edits. There's no new behaviour to test. Existing tests for ceiling precedence and error propagation should still pass unchanged.